Several composable helpers and lambdas take or cast an int counter or index as the concrete ParcelableMutableIntState class. That ties them to one implementation, so callers that hold a plain mutable int state do not fit. These places should accept any Compose mutable int state.

Right now ComposableContent5's kind-2 constructor takes a ParcelableMutableIntState. Its invoke path casts the stored `fourth` field back to that class before using it. The same pattern shows up in SwitchedAction, LinkEditorScreenContent, ItemSelectionUpdater, MultiCaseLambda and ObserverDisposable. As far as I can tell, these sites only read and write the integer. SwitchedAction calls getIntValue, and ObserverDisposable calls getIntValue and setIntValue. The counters are probably used the same way here. Nothing seems to need parceling, so depending on the concrete class only narrows what callers can pass.

I'm widening the parameter and the cast to androidx.compose.runtime.MutableIntState, the interface. I'm not making a parallel overload, which would double every constructor. I'm keeping the fully qualified name in each place so I don't add imports across many files. The local variable name stays as it is to keep the change small.

A concrete ParcelableMutableIntState still satisfies the interface, so existing callers keep compiling. A cast that used to fail on a non-parcelable state now succeeds. Any field declared with the concrete type, like LinkEditorScreenContent.counter and ItemSelectionUpdater.indexState, has to change along with its constructor, or the assignment won't compile.

A test should build ComposableContent5 with a plain mutableIntStateOf value and run the composition path without a ClassCastException. It should also check that SwitchedAction's add-entry branch uses the current counter value as the id and then increments it.